After login in AccountActivity, the Fire TV build never broadcasts its device capabilities. The check compares two fixed strings, so it is always false. The same happens at sign-in and on splash. Fire TV builds should broadcast; other flavors should not.

In AccountActivity's success path, the code hides the progress bar, shows the toast, and then checks "androidtv".equalsIgnoreCase("firetv"). Both sides are literals, so the check is always false and Utils.broadcastCapabilities is never called, in any flavor. It looks as if the flavor name was baked in as a string instead of being read at build time. SignInWithEmailFragment and SplashActivity use the same dead comparison, so all three need the same fix.

I'll compare BuildConfig.FLAVOR against "firetv" and import com.evberen.yuppflix.BuildConfig. That keeps one code path for every flavor and needs no extra build fields. Keeping equalsIgnoreCase means a flavor declared with different case still matches. FLAVOR is a compile-time constant, never null. A check should confirm the broadcast runs before navigateToHome only in the firetv variant, and never in androidtv.